Episode-id lookups across the app go through an accessor with the unclear name `getEid2`. This is used by presenters, trackers, list keys and the player. I'd like one clearly named `getEid` accessor used everywhere, so readers stop wondering whether a "version 1" exists or behaves differently.

In this presenter, the episode click handler reads the id through `getEid2()` on the pick's episode wrapper. It turns that id into a shownotes URL with `shownotesUrl()`, opens it via `startRouter`, and then tracks the click. The same accessor also feeds other call sites. Those include content-info tracking in `PlayOrBuyView`, the playing-state comparison, stable list ids in `EpisodeListItem`, diff keys in `EpisodeWrapperPickerKey`, inbox removal, and the progress reporter. The "2" suffix carries no meaning at any of these sites, so I'd rather have a plain `getEid` name in the model package.

I'm renaming at the model extension and updating each import and call site, not adding an alias. An alias would leave two names for one thing. The behaviour has to stay identical. A null id still skips routing, and tracking still runs after the `let` block. Because `getEid` now becomes the only name, I need to check that nothing else in the model package already exposes a `getEid` with a different meaning. I also need to update the call sites in the remaining files. The build compiling is the main check. A quick test could confirm that a wrapper with a known id still yields the same shownotes route and list id.